When a bulk insert of items, categories or questions fails partway, for example on a null entry, the transaction is never ended. The writable database stays stuck in a transaction and partial rows may survive. A failed batch should leave no rows behind and the database usable. A test should cover the item case.

Today ItemDatabase.insertItems, like the category and question inserts, begins a non-exclusive transaction and then loops, binding and executing each row. setTransactionSuccessful and endTransaction are only reached on the normal path. If a bind or execute throws, such as a NullPointerException on a null item in the list, endTransaction never runs. The connection is left inside an open transaction. Wrapping the loop in try/finally fixes this. setTransactionSuccessful goes as the last step inside the try, and endTransaction plus statement.close go in the finally, so a failure rolls back every row from that batch. Catching and swallowing the exception is the other option, but callers should still see the error. The same shape applies to the category and question inserts. In DataLoader, itemDao is closed twice where categoryDao was probably meant, and questionDao is probably never closed, so I fix both.

The test opens the writable item database and loads an existing item. It calls insertItems with that item followed by null and expects a NullPointerException. Then it asserts that inTransaction is false and that the item count for category 3 still equals the length of tree_hymenoptera_titles, which shows the first row was rolled back.